Binding slot 24 in ModuleProviderFactory builds a RegistrationPassApi from the ServiceFactory. Consumers of that slot now need the limit service client from the remote package instead. The slot should supply that client, created the same way and with the same non-null check, so the dependency graph resolves correctly.

Right now case 24 of ModuleProviderFactory's switch takes the ServiceFactory from its provider and calls create with RegistrationPassApi.class. It passes the result to AppUtils.checkProvidesReturn and returns it. Whatever is injected at that index is probably meant to be the LimitService from the remote package, so the wrong Retrofit-style interface is handed out. The simplest fix keeps the slot's existing shape: same factory, same null check, same return. I only swap the type passed to create, and the import from app.registration.pass.RegistrationPassApi to remote.LimitService. I don't plan to add a new case or renumber the slots, because the index mapping probably lives in generated or companion code that other bindings rely on.

Before dropping the RegistrationPassApi import, I still need to check whether any other case in this file uses it. I also need to check whether the component declaring slot 24 expects LimitService as its return type, and whether RegistrationPassApi is still provided somewhere else. A test should resolve binding 24 through the factory, assert it returns a non-null LimitService instance, and confirm the other slots keep their types.